The translation request loops over the configured subscription keys, but the key it picks assumes there are exactly four. If the key list holds fewer than four entries, translation can fail with an index error. If it holds more, some keys are tried twice in a pass and others never. The rotation should work for any number of keys, with each key tried once per pass, starting from the current run's offset. While in this code, the view setup in the activity should also lose its leftover noise, such as needless casts and a throwaway temporary, so it is easier to read.

The translate routine walks `keyArray` with `i` running from 0 up to `keyArray.length`. It picks the key as `keyArray[(runCount+i)%4]`. The loop bound follows the array, but the modulus is a fixed 4. Whenever the array isn't exactly four long, the two disagree. With three keys, an index of 3 comes up unless runCount is a multiple of 4, and throws. The comment says an exception inside the loop leaves the whole loop through the outer catch, so one bad index ends the translation attempt instead of moving to the next key. With five or more keys, the indices never get past 3. The later keys are unreachable, and some of the first four are retried within a single pass.

The fix is to take the modulus by `keyArray.length`, the same value that bounds the loop. Then each pass visits every key exactly once, in order, starting at `runCount % length`. I could instead hard-code the array size somewhere central, but that keeps the two numbers able to drift apart again. Deriving both from the array is the only version that stays correct when keys are added or removed.

On edge cases: if `keyArray` is empty, the loop body never runs, so a modulus of zero is never evaluated. That path behaves as it does today, with no key tried. If `runCount` can go negative, Java's `%` would give a negative index. That is true with either divisor, so this change doesn't address it. I'll check how `runCount` is updated; it probably only grows.

In the same loop, the request is built into `request0` and then copied into `request` with nothing in between. I'll build `request` directly. The URL, body and headers stay exactly as they are.

The view wiring in the setup code casts every `findViewById` result: `(TextView)`, `(EditText)`, `(ImageButton)`, `(Button)`, `(SeekBar)`. Those casts are only redundant if `findViewById` is the generic form that infers its return type from the target field. That form depends on the compile SDK level, so I need to confirm the build targets a level that provides it before dropping them. Otherwise this won't compile. The assigned fields are already declared with the specific widget types, so inference picks the right type and runtime behaviour is unchanged. Separately, `(int) (0.95 * (float) display.getWidth())` casts to float needlessly. The int from `getWidth()` is widened to double by the multiplication anyway, so removing the cast leaves the computed width the same. I'm leaving the deprecated `getWidth()` call alone for now; replacing it is a separate concern.

A test should fix the rotation order for key arrays of several sizes, for example two, four and six entries, across a few `runCount` values. It should check that every key is tried exactly once per pass, with no out-of-range access, and that an error response advances to the next key in that order. A quick check that the activity still inflates and wires its views would cover the cast cleanup.